In the crowd-test reports, a viewer can tap the 赞 button on a published report, but the like does not last. When the viewer opens the same report again, the page shows no like count and does not mark the report as liked by them, as if the tap never happened. The like should be kept for that viewer and that report. A reopened report should then show its like count and the viewer's own like, the way other liked content does. Without this, likes on reports look lost and people tap again for nothing.

The report detail page, reached through the route /testly/TestReportDetailActivity with an int "aid", renders in a BaseX5WebView under R.id.web_view. Under Robolectric no script runs, so the calls the activity hands the page pile up in the web view's private jsList. That queue is the only place to see what data the page got. The report record reaches the page as JSON, and the page reads "liketimes" and "is_like" from it to draw the 赞 state. Tapping R.id.bt_praise goes through the like call, and on a reopen the detail data decides what the viewer sees.

The need is that a like on a report is kept per report and per user, and that the detail data carries it back. The test expects each like to live in the "content_likes" store with "type" "3" for reports, "aid" the report id and "user_id" the viewer. The detail response should then report liketimes as the number of such rows and is_like as 1 when one belongs to the viewer. I still need to check how the backend serves the report detail and the like endpoint. They probably ignore type 3 today, or the detail leaves both fields out or hard-codes them. The fix goes there, and in the app only if it fails to pass the type or the aid.

I am not adding a separate like store for reports. The content_likes table with a type column already looks like the shared place for likes. Counting from it when the detail is built also keeps the count right without a counter field on the report, which could drift.

Edge cases: a report with no likes must still send liketimes 0 and is_like 0, not leave them out, so the first page load is well formed. The like must count only for the user who made it, and another viewer should see is_like 0. The aid can come as a string or a number, so comparing it as a string is safer. The test wipes type-3 rows in cleanup. That keeps other like types in place, and a like left over from one run cannot inflate the count in the next.

The test signs in one user and inserts a published report (status 1) owned by a second user. It opens the report and waits for the queued page data to hold "liketimes":0,"is_like":0. It taps 赞 and waits for the content_likes row for this report and viewer. It then reopens the report and waits for "liketimes":1,"is_like":1. Reading jsList needs reflection on BaseX5WebView, so I wrap that in a small helper with the opening route. I also extend the class comment to name the new job.